On the change-password screen, tapping submit sends the request even when the new password is empty or shorter than the five-character minimum. The length rule is only enforced while the new field is being typed into. Submit should refuse to send until the new password passes that same check. Separately, showing a password should keep the field a normal text field, not one with a bare variation flag.

The submit case for `R.id.recharge` in ChangePasswordActivity only calls `checkOldPassword()` and `checkPasswordsMatch()`. Its comment already admits that the five-character minimum is checked only as the new field is typed. So a user who fills in the old password and leaves new and confirm both empty passes the match check, and a request goes out. I plan to put `checkNewPassword()` between the two existing checks. The `&&` keeps the order, so the old-password error still shows first. I'm reusing the same validator that the typing path uses, which probably sets `err_msg_new` for an empty value, rather than adding a separate length test in the click handler.

The show/hide toggles set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits, so the field's input type has no `TYPE_CLASS_TEXT`. I'll OR in `TYPE_CLASS_TEXT` for both the old and new fields, to match the hidden state, which already combines the class with the variation.

In the test, I'll clear `StatusRequest.instance`, enter a valid old password and click submit. It should then assert that the new-password error is visible with `err_msg_new` and that no request instance was created. The existing toggle assertion also needs to expect the combined input type.